The screen-scaling helper's plain `width` and `height` fields are ambiguous: at each call site it is unclear whether they mean the device screen's pixel dimensions or something else. The helper's dimensions are being renamed to `screenWidth` and `screenHeight`, so every activity that sizes views from them has to follow. In the player screen, the toolbar, back icon, info block, circular image, header, padding and the dynamically built tabs all compute their sizes from the old fields. These screens must keep compiling and keep exactly their current proportional layout, with no visual change.

Right now the player activity sizes most of its chrome by scaling the scaler's `height` against a 1280 reference and its `width` against a 720 reference. The toolbar height, back-icon size, info-layout height, circular image size, header height and the uniform padding all come from `screenScaler.height`. The back icon's left margin and everything about the tabs built in the loop come from `screenScaler.width`. For the tabs that means `textmarginratio`, the left and right margins, and the width argument passed to `PaddingHelper.setProportionalPadding`.

The need comes from the scaler itself. Its dimension fields are getting the clearer names `screenWidth` and `screenHeight`, and the same switch is happening in the squad, fantasy-detail, search and match-detail activities. Once the old names are gone, every reference here fails to compile. So the job is a mechanical rename at each call site. I keep each expression's multiplier and reference divisor exactly as written, so the integer arithmetic and the resulting pixel sizes come out the same. I considered leaving deprecated `width`/`height` aliases on the scaler so this file would not need to change. I'd rather not, because two names for one value invite the same confusion the rename is meant to remove. Updating the call sites directly also keeps this screen consistent with the others.

The edge cases are mostly about faithfulness. Height-based values must stay on `screenHeight` and width-based values on `screenWidth`; swapping one by accident would still compile but would quietly distort the layout. The odd spacing in `screenScaler.width * 2/ 720` doesn't matter, but the operand order has to stay because the math is integer: multiplying before dividing avoids truncating to zero. `scaleText` calls don't touch the fields, so they stay as they are. `textmarginratio` is computed but I don't see it used in the shown code; I leave it in place rather than widen the scope. Beyond the files already in motion, I still need to search the rest of the project for any remaining `screenScaler.width` or `screenScaler.height`, including adapters and fragments, and for any other helper that reads those fields.

Verification is mostly the compiler plus a layout check. A useful test would build the scaler with known screen dimensions, for example 720 by 1280. It would then assert that the values derived here match the old results: toolbar 85, back icon 50, left margin 15, tab margin 2. A quick on-device look at the player screen should show no visual difference.